The Robolectric tests each keep their own copy of the small helpers that lay a list out off screen and read a TextView's text. DetailsTest owns package-level versions, DirectionsTest borrows them from DetailsTest, SearchTest has a private copy, and TestSupport lays out RecyclerView rows on its own with a different height. This makes one test class depend on another's internals and lets the copies drift apart. I want one shared place for these helpers that every test class uses, with the same layout size everywhere.

Right now DirectionsTest calls DetailsTest.layout and DetailsTest.text, so it reaches into another test class for plumbing. DetailsTest.layout measures at 1080 by 1920 and lays out to that box. TestSupport.row does its own measure and layout at 1080 by 8000 before looking up the view holder. SearchTest keeps a private text that is identical to the DetailsTest one. That is two copies of text, two copies of layout, and two different heights. The shared utility class is already TestSupport, which also holds waitFor and row, so that is where these helpers belong. Leaving them in DetailsTest and making them public would keep the odd dependency of one test on another.

I plan to add public static layout(View) and text(View, int) to TestSupport, have row call layout, and delete the copies in DetailsTest and SearchTest along with the TextView and View imports they no longer need. TestSupport then needs its own TextView import. In DirectionsTest, every DetailsTest.layout and DetailsTest.text call becomes a TestSupport call, for both the routes list and the steps list and for the km_txt and min_txt views on the decor view.

The one real behaviour change is the height. I'll use 8000, as row already does, so one page of results fits. The ListViews in DirectionsTest and DetailsTest used to get 1920, so they will now be laid out taller. A taller viewport can only add child views, so the exact child counts (2 routes, 3 steps, 1 favourite) need a check to confirm they still hold and that no extra rows become visible. No new tests are needed. The existing assertions in all three classes should pass unchanged and act as the regression check.